ChainedAction still calls the widget-tree methods by their old names: dispatchEvent, sendEvent, attachTo and invalidate. The Frame/Widget3 base and GameMidlet now use dispatchInput, dispatch, setOwner and markDirty, so this class no longer matches its base classes and probably fails to compile. Bring ChainedAction in line with the renamed widget API without changing what it does.

ChainedAction extends Frame. It pushes input to the next task in the chain with dispatchEvent. It sends -116 and -118 notifications with sendEvent, reparents itself with attachTo and requests a repaint with invalidate. The base classes now use dispatchInput, as GameMidlet.sendKey does, and setOwner, which Frame.readFields uses for children. Repaint requests go through markDirty, which Frame.scrollTo calls. The old names probably no longer exist on Widget3, so this subclass breaks the build. I could add deprecated aliases in Widget3 that forward to the new names. That would leave two vocabularies for the same operations, so I'll rename the call sites here instead.

Each rename is a one-to-one swap with the same arguments. That covers the -117 dispatch in the key handler, forward(), the -116 hand-off in execute() and in the chain-advance branch, and the -118 loop that unlinks the following tasks. Event codes, the pendingKey reset and the rootForm reassignment stay exactly as they are. I still need to grep other Widget3 subclasses for leftover old names. A test should pin down that pressing key 1 makes the chain the rootForm and sends -116 to the previous task. It should also check that collapsing a chain sends -118 to each follower in order.